The adapter that builds action history rows still casts every `findViewById` result to `TextView` or `ImageView`, even though the lookup can now infer the target type on its own. These casts are noise and trigger redundant-cast warnings. The aim is to drop them here and across the other adapters, activities, fragments and the toast helper, with no change in behaviour.

In `getView`, the adapter inflates `row_action_history` fresh on each call. It then fetches the header, body, footer and valuator caption text views and the menu and valuation icons, and each lookup carries an explicit cast. Since `findViewById` became generic, the declared variable type is enough for the compiler to infer the return type. That makes the casts redundant, and the IDE flags every one of them. Removing them keeps the same types and IDs, so the row renders exactly as before.

I am removing the casts across the whole project rather than leaving a mix. That covers `ActionsAdapter`, the toast helper, both history fragments, and the main, create and history activities. One inline cast in `MainActivity` sits directly on a `findViewById` call inside an expression, where there is no declaration to infer from. There it is probably needed and stays as is. No new behaviour comes in, so no test is needed. A clean build with the redundant-cast warnings gone is enough to check it.